The cart screen still imports helpers from the old locations: the view visibility extensions, the `extra` delegate, the view binding delegate, and the tracking screen bundle. Those locations are being retired across the app in favour of consolidated modules. Other screens are moving to the shared ones in the same sweep. The cart screen needs to follow so it keeps compiling once the old packages go away.

Separately, tests in the same module need direct access to the cart's tracking view model, its location provider and its internet error view. Today those are private to the screen.

The cart screen, CartActivity (it extends BaseBottomNavFragment despite the name), currently pulls `hideGone` and `setVisibleOrGone` from app.common and `extra` from app.extras. It gets `viewById` from app.viewbinding and `ExtraParamsBundle` from a nested path under app.tracking.Tracking.Screen. Across the project these helpers are being consolidated. Visibility extensions come from timeutil. The extra delegate comes from extensions. View lookups go through app.binding2.ViewBindingFactory. The screen bundle now lives at analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. The other screens in this sweep already use those paths, so the cart should match.

I keep call sites untouched and only repoint the imports. Aliasing or keeping wrappers in the old packages would just prolong the split. Other screens in the sweep import ViewBindingFactory's `bind` or `bindView`, some under an alias. Here I import `viewById` from ViewBindingFactory. The existing `viewById(ViewIds.x, -1)` calls then need no edit, provided that member keeps the same id-plus-parent signature, which I still need to confirm. The same goes for `extra(key) { default }` under its new package.

The second part is visibility. `cartTrackingViewModel`, `locationProvider` and `internetErrorView` become internal rather than private. Module-local tests can then reach them directly, while they stay hidden outside the module. Other screens in the sweep widen fields the same way. I leave the remaining private fields alone. Widening everything would blur the class's surface without a need.

Anything in this screen that refers to `ExtraParamsBundle` members through the old nested path may need updating. In the address screen, `getTrackingScreen` dropped its `Tracking.Screen` qualifier after the same import move, so the cart's tracking code needs a look. A test should confirm the screen still builds and binds these views. It should also observe `internetErrorView` visibility and interactions with `cartTrackingViewModel` directly.